The Waze route button sends the partner's trade name raw into the `q` parameter. Names with spaces, accents or symbols such as "&" produce malformed links or wrong searches. This happens both in the redemption list and on the redemption details screen. Also, recycled redemption rows can show the previous item's partner network text and images until new data loads.

In `ResgateAdapter`, the Waze route builds the URL by concatenating `getNomeFantasia()` straight after `q=`. `DetalhesResgateController` does the same. `Uri.parse` keeps whatever it gets, so a name like "Pizzaria Bella Massa" puts literal spaces into the data string. A "&" or "#" in a name would break the query. I'll wrap the name in `Uri.encode` at both sites. That encodes spaces as %20, not +, and also covers reserved characters and non-ASCII. The latitude and longitude are numeric, so I leave them as they are. The existing test asserting the Waze data string must now expect "Pizzaria%20Bella%20Massa", which pins the encoding down.

While I'm in the adapter: the reset block clears the text fields to "--" or "" but leaves `txtResgatePostoRede` and both images alone. A recycled holder can therefore flash stale content. I'll blank that text and call `Glide.with(context).clear` on `imgItemResgateImagemPosto` and `imgResgatePremio`. Clearing also cancels any pending load still targeting the reused view.